In the lucky-monkey panel, star labels on unlit cells are drawn in white on the pale white_beta background, so they are hard to read. Non-zero labels should use a dark text colour on unlit cells and white on the lit green cell. Zero-star labels stay red when unlit.

Right now the draw loop colours each cell green when it is the current, lit cell and white_beta otherwise. The star label colour depends only on whether STARS[i] is zero: red for zero, white for everything else. That ignores the background entirely. White text on a white_beta cell has poor contrast, and that is the case for most cells at any moment. The label colour has to depend on both the lit state and the star value.

I will reuse the existing `lit` flag, which is already true only when i equals current and the state is not GAME_STOPPING. When lit, the text is white so it shows on green. That includes zero-star cells, since red on green reads badly. When unlit, zero stays red and anything else uses the dark text colour. This relies on R.color.text_dark being defined, which I still need to confirm in the colour resources. To check the result, I'll look at a lit cell, an unlit zero cell and an unlit non-zero cell. I'll also confirm that no cell shows lit text while stopping.